The Robolectric tests fake finger gestures by writing out the same loop of touch events in more than one place: a pull-down on a list in the BBS tests and a left swipe on a pager in the step-guess tests. The copies drift and are tedious to write again. Tests need one shared way to drag a finger across the window.

Right now pullDown in BbsTest builds twelve MotionEvents by hand. It sends a down, ten moves of 40 pixels each straight down, and an up, with the touch starting 10 pixels below the list's top, centred horizontally. The events are spaced 16 ms apart and go through the decor view's dispatchTouchEvent. swipeLeft in StepGuessTest holds the same loop, except the moves run leftward from three quarters of the pager's width. The only real differences between the two are the start point and the direction of the moves.

I want a single helper in AppTest, the base class both test classes extend. It takes a start point and a total offset (dx, dy) and splits the offset over ten steps. For the pull-down that offset is (0, 400), so the events still land where they did before, because 40 × 10 is 400. The helper keeps the step capped at 10, so the final up event is sent at the end position, as the current loop already does. Once the helper exists, the MotionEvent import in BbsTest is no longer needed. The existing pull-to-refresh tests should pass unchanged, which shows the gesture behaves the same.